The test KDoc comments across the Robolectric suites still tag each test with job codes such as "J27", "J29, J30" or "J24 then J25". Nothing else in the test sources explains these codes, so a reader cannot tell what they mean and has to guess what a test covers. The comments should say in plain words what each test checks, without the codes. Where a test only referred to another job ("J25's failure", "after J29 saved it"), it should name the action itself. Test behaviour must stay exactly as it is.

Right now every test's KDoc in FilesJobsTest, and in the sibling suites DownloadFailureTest, DetailsJobsTest, AddTorrentTest and DownloadLifeTest, starts with a job tag like "J27:" or "J6, J37:". The class comments do the same, for example "(J27-J31)" and "(jobs J2-J9, J37, J40)". Those identifiers probably came from an old list of user jobs. The tests themselves don't need them, and someone reading the sources has no key for them. Most of the descriptions already make sense on their own once the prefix goes, so for those I just remove the tag and capitalise the first word.

A few comments depend on the codes for their meaning. In FilesJobsTest, "after J29 saved it" turns into "once chosen and saved", which states what actually happens in the test: a file selected later gets saved and then opened. In DownloadFailureTest, "J25's failure" and "J24 then J25" turn into the button labels "Stop all and exit" and "Stop all", since those are what the user sees. In DetailsJobsTest, an inline comment "(J17)" next to the saved document just loses the tag. I could have added a glossary that maps codes to meanings, but that would keep an indirection nobody maintains. Spelling out the behaviour in each comment is shorter and doesn't go stale.

Only comments change: no test names, assertions or timings. I still need to grep the whole test tree, and the files I haven't opened yet, for any leftover "J<number>" references so the cleanup is consistent. No new test is needed. The existing suites should still compile and pass unchanged, and that is the check that nothing beyond documentation moved.